The odds header list needs to show rows from the odds table's row model, which has a label and a list of per-column rebate strings. Each header row should display that label as its title and one cell per rebate entry. This keeps the header in line with the table data the rest of the odds screen uses.

Today OddsHeaderAdapter binds each item by setting the title text from item.title and adding one inflated header cell per entry in item.texts. Rows with an odd or even position get different backgrounds. The shared odds row model, OddsRow, names these fields differently: label for the title, rebates for the per-column text, and index for the position. I want the adapter's element type to be that model. The lightest way is an import alias, OddsRow as OddsHeaderItem, which keeps the adapter's declared type name as it is. Then I switch the field reads to label and rebates. The cell inflation, layout params and background logic stay as they are.

Null handling has to carry over. rebates is nullable, so the safe-call forEach still leaves a row with no cells when the list is null. label is nullable too, and setText accepts a null CharSequence. Any other place that builds OddsHeaderItem instances or reads title or texts probably needs a look. A test should check that the title shows the label, that the cell count equals the rebates size, and that a null rebates list gives zero cells.